The generated provider factories wrap the result of Preconditions.checkNotNullFromProvides in explicit casts, such as casting to LocalTasksDataSource. The casts are redundant noise that hides the real logic. The providers should return the checked value directly, with the same null-failure behaviour.

Right now provideLocalDataSource passes the room database and both query objects to dataModule.provideTaskLocalDataSource, in order. It hands the result to Preconditions.checkNotNullFromProvides, which fails on a null, and then casts the result to LocalTasksDataSource. That helper is probably generic and returns the same type it receives, so the cast adds nothing. It only clutters the code, and it could hide a real type mismatch behind a cast that compiles anyway. Dropping the cast makes the compiler check that provideTaskLocalDataSource really returns something assignable to LocalTasksDataSource.

The same pattern appears in the content, remote, repository and base-URL providers. I'll strip the cast from all of them together so the factories stay consistent. Runtime behaviour does not change: a null still fails the same way, and the arguments still pass through unchanged. A test should pin that down. It should check that a non-null module result comes back as the same instance, and that a null result still throws.